In HairSaveActivity, the method that loads feed ads and inserts an ad placeholder at position 2 is named as if it were an AdListener callback. Readers mistake it for a listener reaction. It should be renamed so the name says what it actually does.

The public final method onAdsChanged does real work. When ads are not restricted by RemoteSettings and an adLoader exists, it calls adLoader.loadAd(this, items, 0) and builds a ShowListBean placeholder for the ad slot at position 2. It is called right after adapter.setItems(items) in three data paths: the path that fills items from wallpaper beans, the one that stores new wallpapers, and the one that adds recommends. The class implements AdListener, so a name that reads like a callback invites confusion about whether the ad SDK calls it. I'll rename it to loadFeedAds and update all three call sites.

Behaviour does not change. Because the method is public, I still need to check whether anything else in the project references onAdsChanged, and whether AdListener itself declares a method with that name, before dropping it. A test only needs to confirm the ad placeholder still lands at position 2 after each load path.